Several screens (the nearest-post-office fragments, the profile fragment and the register activity) each keep a per-screen view cache. The cache field and its lookup method carry unclear names, `_$_findViewCache` and `_$_findCachedViewById`. These names are awkward to read, hard to search for, and out of step with the project's other identifiers. Give the cache field and its lookup method ordinary, readable names in every class that has them, and update every caller. Cache behaviour must not change: the same lookups, the same null handling, and the same clearing in `onDestroyView`.

Each of these classes has a public `HashMap` field that stays null until the first lookup. It also has a public method that takes an int id. On the first call the method creates the map, then tries to read the view from it. If the entry is null, it searches and stores the result under the boxed id. In the fragments the search runs under `mView`, and when there is no root the method returns null and stores nothing. In `RegisterActivity` the search uses the activity's own `findViewById`. `onDestroyView` in the fragments clears the map if it exists. A view that is not found is stored as null, so the next call searches for it again. All of this is sound. The only problem is that the field and method names start with `_$_`, which makes them hard to read and awkward to grep.

The fix is to rename the field to `viewCache` and the method to `findCachedViewById`, using the same pair of names in every class so they still look alike. I keep every body as it is: the lazy creation, the null check on the root, the storing of null results, and the clearing in `onDestroyView`. The rename should not change what any screen does.

I also considered two larger options. The fragments repeat the same cache code almost line for line, which suggests moving it into a shared base class. A smaller option is to leave the old names in place as thin forwards to new ones. I am taking neither. A base class changes the fragments' inheritance, which is a riskier step than this task needs. Leaving forwards keeps the unclear names alive, when the point is to get rid of them. A plain rename is the smallest change that meets the goal.

Because the field and method are public, every reference has to move in the same step or the build breaks. Inside `NearestPostOfficeFragment`, `onCreateView` calls the lookup for `postoffices_recycler` three times, then for `bottom_sheet` and `view_bottom_sheet`. `SelfLocatingNearestPostOfficeFragment` and `ProfileFragment` call it the same way, and `RegisterActivity` calls it from `onCreate`. `RegisterActivity.getCachedView` forwards to the lookup and needs the new name too. Other classes probably call these methods or touch the field directly, for example adapters, listeners, or the request handlers that `getCachedView` serves. I still need to search the whole project for both old names, including any string or reflective uses, so none are left behind.

I leave the edge cases exactly as they are. A lookup made before `mView` exists still returns null without caching. A lookup for an id missing from the layout is still retried on each call. `RegisterActivity` still never clears its map. The repeated `postoffices_recycler` lookups in `onCreateView` still hit the cache after the first call. The `Intrinsics` check messages in the callers quote view ids, not the method name, so they need no change.

A test should confirm that behaviour did not move. Calling `findCachedViewById` twice with the same id after the view is created should return the same instance, and the second call should not search again. After `onDestroyView`, `viewCache` should be empty. Calling the lookup before a root exists should return null and leave nothing cached. For the activity, the test should check that `getCachedView` returns the same view as the renamed method. Finally, a build of the whole project confirms that no caller still uses an old name.